Response listeners store server fields in unrelated Product properties. The image URL goes into the category, goods_attr_id into the deposit, and promotion ids and types into freight and sales. This misleads anyone reading or extending the code. Each value should live in a properly named property.

Right now BargainListResponseListener writes the "pic" value with setCategory and "goods_attr_id" with setDeposit. Its own comment admits the adapter reads pic back through getCategory. The same reuse shows up across the other listeners. promotion_type and type go into setSales, promotions_id and act_id into setFreight, and goods_id into setMinQuantity. Nothing is broken, but the names lie, and the fields can collide with real uses of category, deposit, sales or freight. I want Product to have dedicated pic, goodsAttrId, goodsId, promotionsId and promotionType properties, with every listener writing to those.

Renaming the existing accessors would break any genuine category or deposit usage, so adding purpose-named properties is the cleaner route. The readers also have to change. The bargain adapter and every other consumer of getCategory, getDeposit, getSales, getFreight or getMinQuantity for these meanings probably needs to move to the new getters, and I still need to check each one. The comments that describe the old mapping should be updated too. A test should parse a sample response and assert that pic and goods_attr_id come back through the new getters.